The search screen does not actually search. When a user types text and submits, a fresh category view opens for the current type, but every model in every category is listed, and the typed text has no effect on the results. Searching should narrow each category's list to the models whose name contains the entered text, ignoring case and surrounding whitespace. Blank input should still start no search. Other places that open the category view without any search text must keep listing every model, and their ad placement must not change.

Right now SearchActivity ignores the submitted text beyond the blank check. It calls CategoryFragment.newInstance(type), so the fragment cannot tell a search from normal browsing. CategoryFragment reads only type, showAd and showAdPosition from its arguments. For each loaded category it builds a BeautifyFragment with the type, the category id and the ad flag. BeautifyFragment then adds every entry from category.items to its list. The text is lost at the first hop, so I need to carry a keyword through both fragments and filter at the point where items become list rows.

I'll add a keyword to CategoryFragment's arguments Bundle, the same way the other values travel, so it survives the fragment being recreated. Its newInstance parameter defaults to an empty string, so existing callers keep their behaviour. In onCategoriesLoaded I'll pass it into each BeautifyFragment.newInstance. In BeautifyFragment I'll read it back and filter category.items with keyword.isEmpty() || name.contains(keyword, ignoreCase = true). That way the empty default keeps the full list and a search matches regardless of case.

Filtering inside BeautifyFragment keeps the category data from BeautifyManager.getCategoryById untouched. Filtering higher up would mean rebuilding category models. SearchActivity should pass text.trim() so stray spaces don't break matches. Blank input already returns early.

One edge case: a category where nothing matches still gets a tab with an empty list. Whatever BeautifyFragment shows for an empty list probably still needs a look. Tests should pin down four things: an empty keyword lists every item; a mixed-case keyword matches regardless of case; a keyword with surrounding spaces from search still matches; and the ad flag and position are unchanged when a keyword is given.